Feed rows in the canvas list break when a record arrives with a missing like count, comment count or caption. Today a null in any of these throws while the row is being bound, so the row is left half-filled. Tapping the like button or the like count on such a record also throws. A missing count should behave exactly like zero, showing a blank count and no new-comment badge, and a missing caption should behave like an empty one. Liking a record with no count should bring it to one. Partial data from the server should not cost the user a working row.

In the bind code, the record's fields stand in for feed data. `getEndHour()` is the like count, `getLimit()` the comment count and `getCode()` the caption. They are compared and formatted directly, as in `record.getEndHour() > 0`, `record.getLimit().toString()` and `record.getCode().isEmpty()`. These getters return boxed or reference values, so a null throws. The in-code comments even say a null count "fails while unboxing" and a null code "throws", and that both are "caught below". So the rest of the row's setup after the failing line is probably skipped. The like text, the comment text, the badge, the share and comment icons and the caption can all be left unset or stale from a recycled view holder.

The cause is the same in every place: nothing normalises a null before it is used. My fix is to read each value once at the top of the bind. I take `likeCount` and `commentCount` as ints that default to 0, and `code` as a String that defaults to "". Every later comparison and piece of text then uses those locals. This also removes the repeated getter calls. `String.valueOf(likeCount)` replaces `toString()` on the boxed value. I am not changing the getters on `MeetingRecord` to return defaults. Other code may tell "null" apart from "zero", and that is a wider change than this adapter needs. I also keep the existing catch. It stays as a guard, but these fields no longer depend on it.

The like toggle has the same problem. `record.getEndHour() + 1` unboxes a null and throws after `listener.onLikeToggled` has already fired and `setActive` has already flipped the flag. The listener and the model can then disagree. I read the count into a local that defaults to 0 before adding or subtracting, so a record with no count becomes 1 when liked. In `onLikeCountClicked` an explicit null check before the `> 0` comparison is enough. I won't add a local there, because the method only makes one comparison.

Edge cases. With a null comment count, `hasComment` falls back to `showComments` alone, and the badge stays hidden because its condition needs `commentCount > 0`. That matches a real zero. A null caption now goes through the same empty and "NOMESSAGE" check as an empty string. The caption span logic then sees just the username and a space, so it takes the existing path for blank content. For non-null values every outcome stays as it was. The thresholds `> 0` and the blank " " placeholder do not change. I also update the two comments so they describe the new behaviour instead of the exception path.

Nothing outside this file needs to change for this. It is still worth checking whether other screens read `getEndHour()` or `getLimit()` the same unguarded way, but that is separate work.

A test should bind a record whose end hour, limit and code are all null. It should then check that the like and comment texts are " ", that the new-comment badge is gone, that comment visibility follows `showComments`, and that the caption is handled as blank. No exception should be thrown, and the views after those lines, such as share visibility, should be set. A second test should toggle the like on a null-count record and expect the count to be 1 and the active flag to be set. A third should tap the like count on a null-count record and check that `onLikesClicked` is not called. A regression check with ordinary positive counts should confirm that the displayed numbers stay the same.